The camera screen misbehaves in three ways. Tapping the flash button before the camera has started crashes the app. After leaving the screen and coming back, the camera is back on the rear lens, but the next lens-switch tap may not switch to the front one. If saving a photo fails, the shutter stays locked until the screen is left and reopened, and the user is told nothing. The flash button should just update its icon when no camera is ready. The lens switch should work on the first tap after resuming. A failed save should unlock the shutter and say "保存失败".

Three separate faults in this activity. In the flash toggle handler, the isFlash branch calls imageCapture.setFlashMode directly. The comment already says imageCapture is null until startCamera has run, so an early tap throws. In onResume, once permissions are granted, startCamera(null) rebinds the back camera. But isFlashlamp, which the lens-switch handler reads to decide the direction, keeps whatever value it had before. So after resuming from the front lens, the first tap can "switch" to the lens that is already active. In the capture callback, isPhotograph blocks repeat shutter taps and is cleared only in eventFinish after a successful save. onError only prints the error code, so the flag stays set and the shutter stays locked until the screen is reopened.

For the flash, I'll guard both setFlashMode calls with a null check rather than forcing the camera to start. The icon still flips and isFlash keeps its value. As the existing comment notes, startCamera replaces the ImageCapture without reapplying isFlash. That is a separate gap I'm leaving alone, and the comment should stay honest about it. For the lens, I'll set isFlashlamp to true right after startCamera(null) in the granted branch, so its state matches the rear lens that was just bound. I'll update the comment so it no longer describes the stale-flag behaviour. HeadPortraitCameraActivity gets the same kind of reset on resume, so the two screens stay consistent. For the save failure, onError will clear isPhotograph and show a short toast via ToastUtils, which needs importing. I'll also extend the field's doc comment to mention the failure path.

One edge case: if permission is denied, neither startCamera nor the flag reset runs. That is fine, because the camera isn't bound and flash taps are now harmless. The onError callback may not arrive on the main thread, and ToastUtils.showShort would then be called off it. I still need to check how the executor is set up and whether ToastUtils handles that itself.

Tests should pin down three things. Tapping flash before the camera starts must not crash and must change the icon. After resuming, one lens tap must move to the front camera. A simulated capture error must re-enable the shutter and surface "保存失败".